When the camera permission is denied on the scan screen, it shows a toast and asks again right away, forever. If the user has chosen "don't ask again", this becomes an endless loop of toasts and denials. The scanner should stop asking once the user can no longer be asked, until the next resume.

Right now `start` in ScanActivity passes a `PermissionUtil.Request` whose `onDenied` shows the "打开相机出错" toast and then calls `ScanActivity.this.start(activity)` with no condition. Once the user picks "never ask again", the system denies every later request at once, so this recursion spins, stacking toasts. `activity.shouldShowRequestPermissionRationale(permissionName)` returns false in that state, so I'll re-request only when it is true. That keeps the current "ask again after a plain denial" behaviour and stops at the permanent refusal. I'll also rewrite the comment above the call so it no longer says the request repeats until granted.

The component's `onDenied` has the same loop and needs the same guard, casting its context to Activity. In the ScanActivity test, the existing deny-then-grant case must now set the rationale flag to true. A new case should leave it false, idle the looper for a while, and expect exactly one toast.